The Javadoc on VideoThumb's onAttachedToWindow describes what unregistering does, which actually belongs to onDetachedFromWindow, so the attach hook is documented wrongly. Each lifecycle method needs an accurate comment, so readers understand why login listener registration and unregistration happen where they do.

Right now onAttachedToWindow calls PrirotorEPGApp.registerLoginListener(this), yet its Javadoc says unregistering stops login callbacks from reaching a tile that is no longer on screen. That sentence describes onDetachedFromWindow, which has no comment. The comment is probably sitting one method too high, so anyone reading the attach hook gets told the opposite of what it does.

I am moving that sentence down onto onDetachedFromWindow unchanged and writing a new comment for onAttachedToWindow. The new one says registering on attach pairs with the unregister on detach, so a tile that is re-attached, for example one recycled back into a list, gets login callbacks again. Stating that pairing explains why registration isn't done once in a constructor. No behaviour changes, so there is nothing for a test to pin down. The work is just checking that both comments match the calls beneath them.